The version-selection policy in ForwardingListener uses names that have nothing to do with what it does. Its override is called ICustomTabsCallback, the two version lookups go through IMediaControllerCallback and ICustomTabsCallbackStub, and the result fields are updateFilledWidth, getCurrentCharacter and DefaultSplitCharacter. Anyone reading or debugging module loading has to work out from the logic which value is the local version, which is the remote one, and which is the final choice. The policy should read in terms of local version, remote version and selection, and behave exactly as it does now.

The method asks iVersions for a first version and stores it in updateFilledWidth. It then makes a second lookup and stores that in getCurrentCharacter, passing true only when the first lookup returned 0. It writes a decision into DefaultSplitCharacter. That decision is 0 when both versions are 0, 1 when the second version is at least the threshold (the first version when it is nonzero, otherwise 0), and -1 otherwise. The logic is fine. The problem is only that the names point somewhere else: a field called "DefaultSplitCharacter" holding -1, 0 or 1 tells the reader nothing.

I rename the override to selectModule. I rename the lookups to zza and zzb, since those are the names the IVersions interface should carry. I rename the fields to localVersion, remoteVersion and selection, and reword the class comment so it names selection. This is a rename only. I keep the branch structure, the threshold variable and the false/true flag exactly as they are, because reshaping the comparison at the same time would make the rename harder to check. The override, the IVersions calls and the SelectionResult fields all have to match declarations in DynamiteModule, so those declarations and every other VersionPolicy implementation and caller probably need the same renames at the same time. Related renames elsewhere, such as Preconditions.checkNotEmpty and ReportFragment.injectIfNeededIn, follow the same clean-up.

A test should use a stub IVersions to pin down the behaviour. It should check that zzb gets true only when zza returns 0, and that localVersion and remoteVersion hold the two lookup results. It should check that selection is 0 when both versions are 0, and 1 when the remote version equals the local one. It should also check that selection is -1 when the remote version is below a nonzero local one.